The playlist manager has three bugs. When reading a playlist header fails without throwing an exception, the status stays at LOADING, so listeners get a "not loaded" broadcast carrying a misleading status. When expansion is cancelled, the code keeps going after reporting the error. When expansion succeeds, the audio service is told about the original playlist and not the expanded one. Loading and expansion need to report accurate outcomes.

Today, after the header load, the code sets a status only in the branch shown with STALE, plus NOT_FOUND when a FileNotFoundException is thrown. If playlistLoader reports failure without an exception, nothing sets a status and it stays LOADING. The comment by the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits that LOADING can leak out there. I'll add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. Then the status is always one of STALE, NOT_FOUND or ERROR_LOADING, and I can tighten that comment. Receivers probably switch on EXTRA_STATUS, so an ERROR_LOADING value is something they can act on, while LOADING is not.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Whatever code follows the if/else chain may still run, so I'll return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist, so the service never sees the expanded entries. I'll pass expandedPlaylist. The null check on expandedPlaylist inside that branch is redundant, but it does no harm.

Tests should pin down three things. A loader failure without an exception must produce a NOT_LOADED broadcast with status ERROR_LOADING. Cancelling expansion must produce exactly one error broadcast and nothing further. A successful expansion must hand the expanded playlist to the audio service.